PeekLazyRow ignores the list state, reverse layout, vertical alignment, fling behaviour and user-scroll setting that callers pass in. It always uses its own scroll state, a left-to-right layout, centred alignment, default fling, and scrolling turned on. Callers cannot control or observe scrolling or change these settings. The row should honour every argument it is given.

Right now the body creates its own `listState` with `rememberLazyListState()` and its own `flingBehaviorImp` from `ScrollableDefaults.flingBehavior()`. It then hardcodes `reverseLayout = false`, `Alignment.CenterVertically` and `userScrollEnabled = true` on the inner `LazyRow`. Since the signature above stays untouched, those names probably already exist as parameters. The local `listState` just shadows the caller's, so a hoisted state never gets used. The fix is to drop the two locals and pass `listState`, `reverseLayout`, `verticalAlignment`, `flingBehavior` and `userScrollEnabled` straight through.

There is a second problem in `peekArrangement`. Its `remember` has no keys, so the `derivedStateOf` lambda keeps whatever `listState`, widths, density, `peekRatio` and `horizontalArrangement` it first captured. Once the caller can swap the state or change data, a stale lambda would keep reading the old state. So I key the `remember` on `listState`, `totalWidthPx`, `itemWidthPx`, `density`, `peekRatio` and `horizontalArrangement`. `derivedStateOf` still limits recomposition to real changes in the arrangement. Tests should check three things. A hoisted state reflects scrolling. `userScrollEnabled = false` blocks drags. After the data size changes, the row switches to the given arrangement at its new end.